On the delivery summary, tapping the quoted price should open a price breakdown screen. Today that screen is not part of the build, and the summary fragments can only launch it by class name. The screen should open from the summary and show the same total the summary shows, with the distance row visible. Its toolbar close button should close it.

The price detail activity does not compile as it stands. It formats the autofill distance through `PriceFormatter2.INSTANCE.formatDistance`, which I want to take from `NumberFormatter.INSTANCE` instead. In the non-cash-style branch it hands `quoteOrder.getActualTotalPrice()` straight to `PriceFormatter.formatPrice`, while the other branch passes `getTotalPrice()`. The actual total probably isn't the numeric type `formatPrice` takes, so I'll run it through `PriceFormatter.parsePrice` first. I still need to check how `parsePrice` handles a null or empty actual total. The activity also leans on helpers that should exist for it to build: an order-type-to-int lookup in `DeliveryConstants`, the restaurant-type check it already imports, and in `BaseActivity` a toolbar close button that finishes the screen plus a way to toggle the back button.

Once the activity compiles, the quick and grocery summary fragments should build their intents from `PriceDetailActivity.class`. Setting the class by its name string would keep working, but a class reference lets the compiler catch a rename, and the name string only existed because the activity was left out. A Robolectric test should open the summary and tap the price label. It should then assert that the started intent targets `PriceDetailActivity`, that the detail total text equals the summary price text, that the distance layout is visible, and that tapping close leaves the activity finishing.